The unit-link transfer check report has two reliability problems. When the name/policy lookup for a record fails, the 37-month check runs on the effective date, status, status date and plan code left over from the previous policy. An unrelated policy can then be wrongly flagged with "(*)". Also, when the run hits an exception, the record files opened during the scan are not closed, and the name file is never reliably released. The report should only flag policies whose own data qualifies, and it should release its files on every exit path.

Each record from fmove or fallmove is handled the same way. The code reads policyNo, resets nameID to "0000000000000", and tries to look up the name and policy details. That lookup fills effectiveDate, policyStatus, policyStatusDate and planCode. The values then go to Effective.is37Months with starts+"01" as the check date, and a true result appends "(*)" to the policy number. Only nameID is reset per record. If the lookup fails or finds nothing, the other four fields still hold the previous policy's values, and is37Months judges this policy on someone else's data. The same pattern appears in three places: the fmove path and two checks in the fallmove path.

My fix is to reset all four fields to empty strings right alongside nameID, wherever nameID is reset. Each record then starts clean. I also want is37Months to run only when we actually have a status, so I guard each call with policyStatus.length() > 0. I considered relying on is37Months to handle empty inputs safely. I'd rather not assume that about code elsewhere, and the guard makes the rule explicit: no known status means no flag. One edge to keep in mind is a policy found with a genuinely empty status. It will no longer be flagged, which seems right. The existing CheckEffective debug printouts will now show the empty values, which helps with diagnosis.

For resources, the main method opens fallmove and fmove, or fmove and fsalesincome, depending on the branch. It closes them on the success path. The catch block only prints the size and the message and returns a Result with code 2, so anything still open stays open. fname is used throughout and needs closing regardless of outcome. I plan to add a small closeQuietly helper for Mrecord that ignores nulls and logs, rather than rethrows, any close failure. The catch block will close the three scan files through it, and a finally block will close fname.

There is a double-close risk. A file can be closed normally and an exception can come later in the same method. To avoid closing it twice, I set each handle to null right after its normal close, in both branches. Then the catch's closeQuietly calls do nothing for those handles. I also null them in the catch after closing, to stay consistent. This only works if these variables are ones the catch can reach and reassign, probably fields or locals declared before the try. I need to confirm that declaration.

I am choosing try/catch plus finally for fname, rather than restructuring everything into try-with-resources. The files are opened conditionally across branches, and Mrecord's type may not support AutoCloseable. The smaller change keeps the existing flow and return codes intact.

Tests should cover three things. First, process a sequence where policy A has data that would qualify for "(*)" and policy B's lookup fails; B must not be flagged. Second, a record with an empty status is never flagged. Third, an exception during the scan still closes every opened file and fname, and a close failure inside closeQuietly does not hide the original error result.